The password-reset loading handler sets the progress view's visibility with the bare numbers 0 and 8, plus a comment explaining what they mean. The code should use the named Android visibility values instead, so it explains itself and matches the other screens.

In ChangePasswordFragment, `update(boolean it)` picks a `byte visibility`: 0 when loading and 8 otherwise. It then passes that value to `progressView.setVisibility`. The doc comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, and a reader only trusts those numbers by remembering the Android constants. The same pattern is being cleaned up in the forgot-password, OTP, register, selection and search screens, so this handler should read the same way. I replace the literals with `View.VISIBLE` and `View.GONE`. I keep only the part of the comment about disabling submit to stop a double-tap reset request.

The file already refers to `View` for `progressView`, so no new import should be needed. The local stays a `byte`. Both constants are compile-time ints that fit in a byte, so the assignment still compiles. The branch structure, including the `NoWhenBranchMatchedException` arm, I leave as is. Its purpose is unclear, and changing it is outside this cleanup. Behaviour is unchanged. A test should pin that the progress view is VISIBLE when `update(true)` runs and GONE after `update(false)`.